The JSON adapters are hard to read and maintain. CommentSettingsJsonAdapter takes its custom scalar adapters as a type with an unclear name, pa4. When a required field is missing, it reports this through a helper that lives on a UI utility class. That obscures what the code does and ties serialization to UI code. The adapter should use a clearly named scalar-adapter type and a JSON-focused missing-field helper. Its behaviour must not change.

At the moment, write and read in CommentSettingsJsonAdapter take a pa4 parameter. When read reaches a name it does not handle, it checks title, comment_count and lock_comments in that order. If one is null it calls ComposeUiUtils.throwMissingField with that field name, followed by throw null. If all are present it builds a CommentSettings. The type name is unclear, and it is odd for parsing to depend on a Compose UI utility. Sibling adapters such as ArticleJsonAdapter, LikeCommentJsonAdapter, PlayHubJsonAdapter and ScoresFeedGroupsAdapter have the same problem, with j94, UiUtils3 or ComposeUiUtils standing in the same way. I am updating them all together so that they share one CustomScalarAdapters type and one JsonUtils2.throwMissingField helper.

This is only a renaming. The order of the null checks, the field-name strings and the trailing throw null all stay as they are. me9 as the reader type is left alone here, and JsonWriter2 already has a readable name. Every caller and implementer of the JsonAdapter write/read signatures has to agree on the new parameter type, so I need to look at the interface declaration and the other adapters I am not editing directly.

A test should feed JSON that lacks each required field in turn and check that the missing-field error names that field. It should also check that a complete object round-trips through write and read without change.